Both pop and popUntil in NavigationViewModel find the last back-stack index through an unclear helper, B1.m_2.W, which says nothing about what it does. The navigation code should read plainly, so anyone checking back-stack behavior can tell at a glance that only the top screen is removed.

Today pop removes the top entry only while backStack.size() is greater than 1, and popUntil keeps removing the top entry while more than one screen remains and the predicate rejects CollectionsKt.last(backStack). Both compute the index to remove with B1.m_2.W(backStack). That name is unclear, and the class already uses CollectionsKt, so I can replace it with CollectionsKt.getLastIndex, which returns size minus one. The same cleanup is happening across the codebase: the m_2 helpers become CollectionsKt.listOf and throwIndexOverflow, and n_2.a0 becomes collectionSizeOrDefault. I am keeping the logic exactly the same and only renaming the calls. Rewriting pop to use removeLast would be a larger change with no gain.

The size guard stays in place, so getLastIndex is never called on an empty list. The root screen is also never removed. One thing still needs a check: remove has to resolve to remove(int) and not remove(Object). Tests should pin down that pop on a one-entry stack does nothing. They should also cover that popUntil stops either at the first accepted screen or at the root.